The panel pick tests cover some collage editing panels but not the layout-and-ratio panel or the sticker panel. Today nothing would catch it if tapping a layout stopped reaching the panel's listener, arrived with the wrong position, or carried a layout for the wrong number of photos. The same goes for a sticker tap not reporting the sticker the user sees, or for the sticker panel's close button no longer telling the listener that the selection was cleared. Both panels should have tests that prove a tap reaches the listener with the right data, so regressions show up early.

The test class already builds a bare Activity, lays a panel out through the `laidOut` helper, clicks real views and checks what the listener received. The drawing panel test, for example, checks the brush colour and that `down_iv` closes the panel. `TCollageHandleLayoutAndRatioView` and `TCollageStickerView` get no such check. I'll add one test for each in the same style, rather than calling listener methods directly. Going through real clicks is the only way to prove the adapter wiring works end to end.

For the layout panel, the layout list depends on how many photos are in the collage, so I call `setFrameBitmapListCount(3)` after attaching the listener. I lay the panel out again so that `framelistview` binds its view holders, then click adapter position 1. I'll assert that the position arrives as 1, that the `CollageItem` has 3 pieces (matching the frame count), and that its piece count equals `getPuzzleLayout(1)`. That last check ties the reported layout to the one the panel itself holds at that index. `onRatioItemClick` is required by `LayoutAndRatioItemListener` but stays empty here, since ratios are a separate path.

The sticker panel is harder. `fillData()` probably posts work to the main thread, so after the first layout I run `ShadowLooper.idleMainLooper()` and lay out again. Only then should the `page_scroll_view` ViewPager have its first page, with a `scroll_pager` RecyclerView inside it. I click item 0 and expect exactly one `onTieZhiSelected` call. The info it carries should be the first entry of the first group, read through `customAdaper.getItems().get(0).listArray.get(0)`. I still need to check that `customAdaper` and `listArray` are reachable from the test's package, and widen their visibility if they are not. The close button matters as well. Clicking `down_iv` should fire the listener a second time with null, which is how the editor learns that no sticker is selected. The test pins both the call count of 2 and the null.

Besides the test methods, the class needs new imports: `ShadowLooper`, `ViewPager`, `TTieZhiInfo`, and `CollageItem` and `EditStateProvider` from `unnamed`. The panel code itself should need no change unless a visibility adjustment turns out to be necessary. If a lookup for a view holder ever comes back null, the likely cause is layout timing rather than the listener, so I'll keep the relayout steps explicit.